The method in CityDatabase that builds the province → city → area region tree runs three separate queries, and their cursors are named cur, cur2 and cur3. Anyone reading or maintaining the method has to work out from the SQL which cursor holds counties, which holds cities and which holds provinces. That makes it easy to mix them up when editing one of the three loops. I want each cursor's name to say which level of the hierarchy it reads, with no change in behaviour. The returned list, its ordering and the "全部" entry must stay exactly as they are.

The method builds the region tree bottom-up in three passes over the city table. The first query groups by COUNTY and reads the columns COUNTY, POS_ID and CITY. For each row it makes a RegionItem with level 2 and appends it to a list in cityMap, keyed by city name. The second query groups by CITY and reads CITY, POS_ID and PROVINCE. Each row becomes a level 1 RegionItem that gets its area list from cityMap and is collected into provinceMap by province name. The third query groups by PROVINCE and reads PROVINCE and the first five characters of POS_ID. Each row becomes a level 0 item holding its city list. When i is 0, a "全部" item with id "0" is inserted ahead of the first province.

The only reason this is hard to follow is naming. The three cursors are cur, cur2 and cur3. The numbers reflect the order of the queries, not their meaning. Inside the loops, calls like cur2.getString(k++) give no hint whether a city or a province name comes back. The local names that receive the values are already descriptive: areaName, cityId, provinceName. That contrast shows what is missing: each cursor should say what it iterates.

I'll rename them areaCursor, cityCursor and provinceCursor. "area" matches the existing areaItem, areaList and areaName, even though the SQL column is COUNTY. Keeping the method's own vocabulary reads better than mixing in the column name. Another option would be to pull each pass into its own helper, which would also separate the three queries. But that changes the method's shape and the fields it writes, such as areaItem, cityItem and provinceItem. It is a bigger step than this task asks for, so I'll keep the method's structure and only rename.

This is a purely textual change, so the points to watch are completeness and scope. Every use of each cursor has to be renamed: the rawQuery assignment, moveToFirst, the getCount bound in the for header, each getString, moveToNext and close. If I miss one, it won't compile, because the old name no longer exists. Each loop already declares its own int k and i, and the new names don't shadow any field or local I can see, so no collision should arise. The SQL strings, column order and the k++ indexing stay exactly as they are. The existing quirks also stay: the cursors are closed without try/finally, and the "全部" item is only added when the province query returns at least one row. Fixing those is separate work.

No other file needs to change, since cursor variables are local. The method's signature and return value are unchanged, so callers are unaffected. I'll still do a quick search for any other method in the class reusing names like cur2, so I know how far this naming pass reaches.

There is no logic to exercise beyond what exists today. A test over a small fixture table should pin the current output and confirm it is identical after the rename. The first element should be "全部" with id "0" and level 0. After it come provinces in ID order, each holding its cities at level 1, each city holding its counties at level 2. Ids should come from POS_ID, with province ids cut to five characters.